In the full-image viewer, sending or saving a memo image to external storage fails silently when writing the file throws an I/O error. The code then carries on as though the save worked. A text overlay that cannot be read can also leave stale content on screen, and a database cursor is left open. Users should be told when a save fails, and resources should be released.

Right now the sendButton branch catches IOException, prints the stack trace and falls through. Whatever comes after that runs as if the JPEG had been written. In the other copy branch the IOException catch is empty, so the user gets no signal at all. When reading the text overlay fails, the empty catch leaves ShowTextView with whatever it showed before. The cursor loop that walks c with moveToNext never closes c, which leaks the cursor. The send warning also passes a raw 5000 as the toast duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG.

For the send path I show a save_fail toast and return right away, because continuing would pass on a file that was never fully written. In the first failing send branch that return also skips whatever follows the catch, which still needs a look. In the second it skips the bm_tmp and bm recycle calls that come after the catch, so on that path those bitmaps wait for the GC. Recycling them inside the catch would be tidier, and I need to decide on that. The copy branch runs inside an inner class, so it needs FullImageShowPage.this as the toast context. I'm making the same toast, save-failure and text-view changes in LockFullImageShowPage to keep the two in step. A test should force an IOException on write and check that the toast appears and nothing is sent, and also check that a failed overlay read leaves the text view empty.